When the OTA delete-coupon request throws instead of returning, the worker skips clearing the OTA object's worker listener, so the listener and its references stay attached. The listener must be detached whether the request succeeds, fails or throws, so later OTA operations don't fire stale callbacks.

Right now WorkerToRequestDeleteCoupon calls ota.requestDeleteCoupon with the smartcard, ICCID, NOP key, company id, the SmartPay AID as hex, an empty string, and couponType cast to a byte. Only after that call returns does it run ota.setOnWorkerListener(null, null). A false result is reported later through the generic catch as ERROR_COUPON_INTERACTION_FAIL. If requestDeleteCoupon throws, though, control jumps straight to that catch and the cleanup never runs. The listener then stays registered on ota, which can probably route later progress events to this finished worker and keep it from being collected.

I'll declare otaResult before a try block, make the request inside it, and clear the listener in a finally block. I prefer this to repeating the cleanup in the catch, because finally covers every exit, including unchecked exceptions. Everything after it stays as it is: the byte cast, the false-result handling and the error code. A test should make requestDeleteCoupon throw and then check that setOnWorkerListener(null, null) was still called. It should also check that a normal true or false return still clears the listener exactly once.